When I save an episode (drama) for a video that already has saved entries, nothing gets added if that episode id was already stored under a different video. Each video's episode list should be checked on its own, so saving works for every video regardless of what other videos hold.

In the else branch of the transaction, the code looks for an existing ItemDramaBean by querying realm.where(ItemDramaBean.class).equalTo("id", activity.colId).findFirst(). That query searches every ItemDramaBean record in the realm, not just the ones in itemDataBase_id.getDramalist(). If a bean with that colId exists under another video, the result is non-null, no new bean is created, and this video's list never gets the entry. The fix is to scope the lookup to the current video's list.

Adding a "dramalist contains" constraint to the query is one option. Since the list is already loaded on itemDataBase_id, though, a plain loop over getDramalist() that compares activity.colId.equals(bean.getId()) is simpler and clearly local. Putting colId first in the comparison avoids a crash on a bean with a null id. The loop keeps the last match, which probably doesn't matter because a list should not hold duplicates. The null-branch creation path stays unchanged. A test should save the same colId under two different videos and check that each video's list contains its own bean.